Several screens and helpers call the cloud action class with order, payment and phone-alarm operations it does not offer. They call by name createOrder, createTradeOrder, submitOrder, requestOrderSync, bindCloudOrder, fetchPhoneNumbers, updateBoundPhones and switchPhoneService, and they pass a plain Map where only a HashMap is accepted, so those calls would not compile. Each of these calls should work against the existing cloud operations. Submitting payment parameters should accept any Map. Behaviour stays as it is today, so purchase, renewal and phone-alarm flows compile and run.

Today submitPaymentParams takes a HashMap. It signs a map built with secret_id only and puts the result into the caller's params under "sign". It then hands those params straight to CloudApi.submitPayment. The callers I'm wiring up hold their parameters as Map, and there are no entry points under the names they use for order creation, cloud order binding, phone-number lookup and update, or the phone alarm switch. The same kind of alias work is going on in the media, user, device-list and IPC settings actions, so I'll follow that pattern here.

I'll widen submitPaymentParams to Map and give CloudApi.submitPayment a new HashMap copy rather than change the API layer's signature. That keeps the change inside this class. The copy is taken after the sign is put in, so the signed request still carries it. The sign is still written into the caller's map, so a caller passing a read-only map would fail at that put; that still needs a look at the call sites. The four order entry points all go to queryLocationPackage, which hits /order/createRenewOrder, each with a HashMap copy of the given Map. bindCloudOrder forwards to operateProfitOrder with the operate string and ids unchanged. fetchPhoneNumbers and updateBoundPhones forward to queryOrderDetail and submitOrderUpdate. switchPhoneService forwards to updateDeviceStatus. These stay thin forwards rather than copies of the logic, so there is one code path to maintain.

A test should check that each new method passes its arguments through unchanged to the method it forwards to. It should also call submitPaymentParams with a non-HashMap Map, such as a TreeMap, and check that the map reaching submitPayment holds the caller's entries plus the "sign" key.